Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers read a view's text, log a user in by writing prefs, and open the activity that a screen just started. The copies are nearly identical and already drift in signature. Tests that want them have to copy them again. Shared test helpers should live in one place so every job test uses the same behaviour.

Right now HomeJobsTest, DietitianCourseJobsTest, MeTabJobsTest, QuestionActivityJobsTest, AccountJobsTest and RecordTabJobsTest all extend JobTestBase, yet each defines private versions of some of these helpers. There is login(int), which writes userId, an empty token, hxAccount "tc_u"+id and hxPwd "hx123456". There is next(from, type), which takes the next started intent, asserts its component class name and builds the activity from it. And there is text(...). The text variants differ. MeTabJobsTest takes an Object root and branches on Activity. AccountJobsTest calls Activity.findViewById directly, while HomeJobsTest goes through getWindow().getDecorView(). I'll move login, next and both text overloads into JobTestBase as protected static, with the decor-view form for Activity, and delete the copies. That needs the Intent, View, TextView and assertEquals imports in the base, and it leaves some subclass imports unused.

I'll keep DietitianCourseJobsTest's own setup helper, since it writes user_menber and a string id rather than the hx fields, so it isn't the same login. MeTabJobsTest's helper that skips intents without a component also stays, because its semantics differ. I need to check whether that class's text(Object,…) call sites compile against the View and Activity overloads. Variables typed as Object would no longer resolve. Decor-view lookup should find the same ids as Activity.findViewById. The existing tests passing unchanged is the proof.